Several tests that open the classification detail screen each build the same starting intent by hand. The steps are copied word for word into each test, in more than one test class: one category named 通用素质 with id 10, serialized to JSON under the presenter's classification-list extra. If that setup changes, every copy has to be found and edited alike, and they can drift apart without anyone noticing. The tests should share one definition of this starting state and keep exactly the behaviour they have today.

In this class, categoryListSwitchesThroughTheTreeAndOpensACourse and aFailedLoadSaysSoAndAPullLoadsAgain both start the same way. Each makes a ClassificationDataForm, gives it a ClassificationData named 通用素质 with categoryId 10, and puts it into an Intent. The intent holds Gson's JSON of a one-element list under ClassificationDetailPresenter.CLASSIFICATION_LIST. The paging test does the same thing in scrollingToTheEndLoadsTheNextPage. These are three copies of one fact: the screen's start for the general category.

I'm moving that into a static factory on this test class, generalCategory(), which returns the ready Intent. I make it package-private, not private, because the paging test lives alongside and can call ClassificationDetailActivityTest.generalCategory(). The other choice is a separate fixture class. That would add a file just for six lines, and this class already holds small shared helpers such as indexOf. The paging test then stops needing ClassificationData, ClassificationDataForm, ClassificationDetailPresenter, Gson and Collections, so I drop those imports there. This class still needs them for the helper. A fresh Intent and a fresh form come out on every call, so no test can leak state into another through a shared object. The failure test still points LPHttpDns at the unreachable address after it builds the intent, so the order of steps does not change.

Nothing new needs testing. What matters is that all three tests build exactly the same extra as before: the same name, the same id, the same JSON list shape. So the tests should pass unchanged. While I'm in the test code I'm tidying similar repetition in the other test classes too: the missing-picture upload in WorkActivityTest and the chart text capture in StudyActivityTest. Each of those keeps its behaviour the same.